The MBR login screen no longer builds against the shared login base class and its layout binding. The base class has renamed the hooks this screen overrides, exposes its activity launchers differently, and may now pass a missing user verification. The layout's logo view and binding variable have also been renamed. The screen should compile again and behave as before. With company data present it skips the wizard. XT users are refused with the XT-for-MBR error. Required agreements open the agreements screen. An unknown user leads to the SSO availability check.

Right now `LoginMainFragment` overrides `checkCompanyDataSet`, `checkNotXtUser(UserVerification)` and `checkSsoAvailability`. It reads `loginLauncher` and `acceptanceLauncher` as properties, hides `binding.logoStartImage` when login finishes, reads `errorCode.code`, and assigns `binding.loginEmbedded = this`. The base class and the bindings have moved underneath it. The hook names there are probably now `startAcceptance`, `shouldShowCredentialsError` and `onUserNotFound`. The launchers are probably reachable only through getter methods, and the XT check probably receives a nullable `UserVerification`. The generated binding likely names the logo view `imageView` and exposes the variable through `setLoginEmbedded`. `LoginError` looks like it offers its code through `getCode()`. The nearby changes to the error fragments, where `setViewModel(...)` replaces property assignment and button fields get new names, fit the same pattern.

I intend to rename the overrides and call sites to match, and I will not change any logic. I considered shims in the base class that keep the old names. I am rejecting that because it leaves two names for each hook and hides which one subclasses should override. The override keyword will make the compiler catch any name I get wrong, and that is what I want here.

The one real edge case is the nullable verification in the XT check. I will write the condition as `userVerification?.isXT() == true`. That way a null verification is treated as not XT and falls through to the existing non-XT path, rather than crashing or showing the XT error. The method still shows `LoginError.IsXtUserForMbr` and returns false for an XT user. The new name reads as "should show credentials error", so I need to check that its return value still means "let the MBR login continue" in the base class, as the existing doc comment says. `createErrorFragment` still falls back to 0 when the error has no code. The company-data branch still calls `onAcceptanceRejected` when the NIP exists and otherwise launches `MbrUserDataWizard_Activity`. `onUserNotFound` keeps the SSO call with an empty string for a missing user name.

Tests should cover the following. An XT verification shows the XT-for-MBR error and yields false. A null verification shows no error. With company data present, the wizard is not launched. Without it, the wizard launches through the login launcher. Unsigned required agreements launch `LoginAgreementsActivityMbr` through the acceptance launcher. `onLoginFinished` hides the logo.